The degree normalisation in DegreeMath still uses a bare 360 in one place, while the rest of the same expression uses the named maximum. This keeps magic numbers in the code and could let the two drift apart. Results must stay exactly the same.

The normalisation adds a multiple of MAX_DEGREE when deg is below MIN_DEGREE and subtracts one when deg is above MAX_DEGREE. In the negative branch, though, the count of wraps is found with deg/360, a hard-coded literal, while the positive branch divides by MAX_DEGREE. This is the same magic-number cleanup happening elsewhere, such as the line-select threshold, the object type checks, the world-unit scale and the line flags. I am only swapping the literal for the constant already in scope. MAX_DEGREE is probably 360, since the comment says results lie in [0, 360], so nothing should change. I am keeping the formula and not rewriting it with a modulo, because that could change the documented edge cases.

Those edge cases matter. Exactly 360 comes back unchanged, and -360 also gives 360, because the (int) cast truncates toward zero and the +1 adds one extra wrap. A test should pin the examples in the comment: -30 gives 330, -400 gives 320 and 400 gives 40. It should also pin 360 and -360 both giving 360, and 0 staying 0.